The parameter on asyncResumeMockValue is called mockApplication, but its type is MockResponseLoaderUserInputFlowImplementation: it loads a mock response and is not an application. The misleading name makes the helper harder to read and should match what the object does.

Right now asyncResumeMockValue takes a MockResponseLoaderUserInputFlowImplementation under the name mockApplication. It calls start on it with a map holding MOCK_NAME, and parses the result only when it is a Success. Anything else rejects promiseErr, the same way a failed parse does. Nothing about that behaviour is wrong. The name is the only problem: "application" hints at some wider app object, while the type says it loads mock responses. I'll rename it to mockResponseLoader, which matches the type without repeating all of it.

The rename is local to the function. The parameter and its one use in the start call both change, and the behaviour stays the same. asyncResolveMockValue has the same signature, so I'll give it the same name there to keep the two helpers consistent. Callers probably pass the argument by position, but I still need to check for any call site that uses the old name as a named argument, because that would stop compiling. No new test is needed beyond the existing ones still passing. Those tests should keep checking that a Success with a usable payload settles promise and that any other outcome rejects promiseErr.